A Twitter button whose subtitle count is zero shows no subtitle at all, in both the active and the inactive state. A count of zero (for example, zero unread items) should be drawn like any other number. Today a real value quietly disappears, which looks like a broken or empty button.

In the draw routine of TwitterButton, the subtitle image (_subtitleImageActive or _subtitleImageInactive) is drawn only when _subtitle is greater than zero or _subtitleText is non-null. So a numeric subtitle of exactly 0 with no text is skipped, even though zero is a valid value to display. The fix is to loosen the check to _subtitle >= 0 in both branches. Negative values probably still mean "no subtitle", so I keep them as the sentinel rather than dropping the numeric check.

This only helps if the subtitle images actually get built for a value of 0. Wherever _subtitleImageActive and _subtitleImageInactive are created, probably in a setter or the constructor, I need to check that it does not also require a value above zero. If it does, the new check would call into a null image. I also need to check what default _subtitle starts with. If it starts at 0 instead of a negative number, every button would start drawing a subtitle. A test should cover four cases: 0 renders, a negative value renders nothing, a positive value is unchanged, and text alone still renders.